The Compose lambda wrapper around LikeButton is hard to read and calls LikeButton in an odd order. Its field, constructor and invoke signatures use unclear short type names where the Compose Modifier and Composer types belong, and the flags come from an equally unclear helper. It passes the flags first and the liked state last, which does not follow the usual Compose order: parameters, then composer, then flags. The wrapper should use the real Compose types and call LikeButton in that order, so it reads like its sibling wrappers and matches what LikeButton expects.

Today ComposableLambdaWithToggle implements Function2 over an unclear composer type j_2 and stores its modifier as d_2. Its invoke computes the flags with m2_2.a(1), always from the constant 1 and ignoring changedArg. It then calls LikeButton with the flags, modifier, onToggle, composer and liked state, in that order. The comment defends that order as peculiar to LikeButton. The real shape is the Compose convention: modifier, onToggle, liked, then the composer, then the changed flags. I need to confirm LikeButton's declaration before relying on it.

I mean to use the real Compose names throughout: Modifier for the field and constructor parameter, Composer for the Function2 type argument and the invoke parameter, and RecomposeScopeImplKt.updateChangedFlags(1) for the flags. I will keep the value as the fixed 1 rather than folding in the constructor's changed argument. This wrapper does not store changed, and I will not change how the flags are computed while renaming. The call becomes LikeButton(modifier, onToggle, liked, composer, updatedChanged). I will rewrite the comment to describe that order instead of calling it an exception. A plain type rename without reordering would leave a call that no longer fits the conventional signature.

The same renames run through the other wrappers and binders, such as Badge, CountLabel, LabeledIcon, ActionContentBinder and the market content classes. Their call order and comments each need a look against their targets. A test should invoke the wrapper with a known composer and confirm that LikeButton gets the stored liked value in the boolean position and the composer before the flags. It should also confirm that the flags equal updateChangedFlags(1) whatever changedArg is.